Request types are passed around and compared as bare integers. The notification download issued from the base activity is tagged 131, and its completion handler matches on the same 131. Other callbacks do the same with 101, 134, 905 and others. A reader can't tell what these numbers mean, and nothing ties the call site to its handler. Request identifiers should be readable and defined in one place.

Today ObveLiaBaseActivity checks whether ObveLiaLoginActivity.contenttype equals "2". If it does, it clears the field and starts InterfaceRequest.PluginDownloadFile with request type 131. Later, in the server callback, a switch case on 131 opens ObveLiaBookDetailActivity with the content URL and the downloaded file. The only link between the two numbers is a comment saying they match. If someone edits one literal and not the other, the download still completes, but the detail screen never opens. The same pattern of bare numbers appears in the login, bookmark, online book and password screens.

The fix is to replace the literals with named constants from com.talrevik.RequestType. Here that means RequestType.Request_Notification at both the call and the case label. A per-class private constant would fix this file but leave the others inconsistent. The values need to stay compile-time constants, otherwise the switch labels won't compile. Behaviour must not change, so a test should confirm that Request_Notification still equals 131 and that a finished notification download with a non-null fileName still launches the detail screen. The comment mentioning 131 probably needs rewording, and the other files need the matching import and label changes.